The join-channel reply handler is cluttered with single-use temporaries that exist only to unbox error_code and room_id before calling the room listener. I want these listener calls written directly, with no change in behaviour, so the handler reads clearly.

In JoinChannelRetHandler, both branches copy message.error_code into a local Integer, unbox it to an int, fetch data.getRoom_id() into another local, and then call onRoomUpdate or onRoomCount. None of these locals is used again. The else branch already calls data.getRoom_id().intValue() inline for setRoomId, so the same inline style fits the listener calls. The same cleanup is going into the login handler, the speed recycler view, the gather dialog and the group list adapter.

Inlining has to keep the evaluation order. error_code is unboxed before room_id is fetched, so the first exception is the same as before. A null error_code or room_id still throws a NullPointerException, and the existing comment says the surrounding catch handles it. I keep that comment where it is. The setRoomId calls, pendingMessages.remove(message.time) and the command check are left alone. A test should check that onRoomUpdate and onRoomCount get the same ints as before and that a null field still reaches the catch.